The start-time accessors on effects are still named getStartTime2 and getOriStartTime2, and the "2" suffix says nothing about what they return. They should read plainly as getStartTime and getOriStartTime, with every caller updated, so the effect-copying code is easier to follow and harder to misuse.

In ArTextEffect the copy path builds a fresh MTARTextModel through ArBaseEffect.createModel, passing TYPE_TEXT, the config path, getStartTime2() and the duration. It then wraps the model in a new ArTextEffect and carries over the current state. MTARFilterEffect passes getStartTime2() to MTARFilterEffect.create in createCopy. Its model extraction calls getOriStartTime2(), and a comment there contrasts that with getStartTime2. None of this behaves wrongly. The trouble is the "2" suffix, which hides what the names mean.

I'm renaming the accessors to getStartTime and getOriStartTime where they are declared, probably on the shared base effect, and updating every caller. Keeping the old names as deprecated forwarders would leave two names for the same thing, so I'm not doing that. Before renaming, I need to check that no method named getStartTime already exists in that hierarchy, because it would clash or silently change meaning. The comment in MTARFilterEffect has to be updated too. The existing copy tests should still pass, with the copy's start time equal to the source's.